MHttpFragment, the shared base for fragments on the MBaseBean HTTP path, is written against types and members with opaque one- or two-letter names: its superclass, the loading and confirm dialogs, the session accessor, the emptiness check, the layout and id references, and the callback parameter types. It cannot be read or safely changed, and it does not match the readable base classes beside it. It should use the same named dialog, session, routing, database and resource types as those classes, with behaviour unchanged: same loading dialog, same login check and logout steps, same verify request fields.

Today the fragment extends a class called d and implements HttpIncite<MBaseBean>. showLoading first shows the "稍后..." loading dialog. Then, if a token read through p.a.d().b() is non-empty according to t_2.k, it calls requestVerifyLogin. If the token is empty, it sets AppConfig.IS_POPUS, sets "is_login" to false, clears something built from getActivity(), calls m.a.a.b().a(), and routes to /test8/MainActivity. checkIsLogin builds an i_2 dialog with a message, a confirm text and a listener that runs the same logout steps. getLoadingDialog builds a b dialog once and caches it, with a layout, a holder callback that sets the tip, a cancelable flag and a dim amount of 0.05f. requestVerifyLogin posts p_s_id, tk and token, read through p.a.d().a(), .c() and .b().

The behaviour is fine. The names are the problem. HttpFragment, HttpActivity and MHttpActivity already spell the same flow with BaseFragment, LayoutDialog, HolderCallback, DialogViewHolder, UserDatabaseHelper.clearAll, AppManager.finishAllActivity and ARouter.build(...).navigation(). They are moving to session.AppContext, base.util.DateUtil and fjyj.merchant.R as well. This fragment is the one class in the group nobody can follow. I do not want to rewrite it around HttpFragment. It is typed on MBaseBean rather than BaseData, and its showLoading shows the dialog before branching. A rename keeps every call in the same order with the same arguments.

Most of the work is matching each opaque member to its named counterpart. I match them by where the siblings use the same slot. For the dialog, m becomes layoutRes and n becomes holderCallback. j_3 becomes canceledOnTouchOutside, g becomes dimAmount, a(FragmentManager) becomes show, and holder.a becomes setText against R.id.loadingTip. For ConfirmDialog, b becomes message, c_3 confirmText and d_3 confirmListener, with the listener's a(View) becoming onClick and b(FragmentManager) becoming showDialog. For the session, the verify-request order fixes the mapping: p.a.d().a() is getPsId, c() is getTk, and b() is getToken. b() is also the value the emptiness check reads, so that one matches the siblings. I should still open AppContext and confirm that getPsId and getTk return the same stored values the old accessors did. A swapped pair would still compile and would send the wrong fields. The callback signatures become retrofit2.Call<MBaseBean> and RequestInfo, which must match what HttpIncite now declares.

Some edge cases have to carry over unchanged. The condition stays negated, so a non-empty token verifies and an empty one logs out. A null mLoadongTip must still skip setText so the layout's own text shows. The cancelable flag is still read only when the dialog is first built, and the comment saying so stays accurate. The logout path still uses getActivity() as the database context, so it still needs an attached fragment. The dim amount stays at 0.05f and the loading text stays "稍后...".

The imports have to follow: the com.dialog.base classes, R, ARouter, AppManager, RequestInfo, UserDatabaseHelper, AppContext, DateUtil and BaseFragment. I also update the comment in showLoading that names t_2.k so it names DateUtil.isEmpty. The other files changing alongside probably give HttpIncite and RequestInfo their new signatures. I need to check that every subclass of MHttpFragment that overrides onSuccess, onError or onFailure picks up the new parameter types.

There is little logic here to unit test, so compiling is the main check. A fragment test should still pin three things down. With an empty token, showLoading sets "is_login" to false and navigates to /test8/MainActivity. With a non-empty token, it posts p_s_id, tk and token taken from the matching AppContext getters. A tip passed to showLoading(String) reaches R.id.loadingTip, and a null tip leaves the layout text alone.